When the PIN screen is opened from inside the app (from the settings' secret-code row, from a banner, or from the code-deletion dialog), finishing it does nothing useful. Today a confirmed code only ever opens the main screen. The screen should instead return to wherever it was opened from. From the settings that is the secret-code screen. From the deletion dialog it hands back the checked code so the code can be deleted. The start-up check should still open the main screen.

Today the collector in CollectFlowAction handles the PIN screen (kind 12) only when the event is PinState.CONFIRM. Then it casts navController.context to Activity and calls ActivityLauncher.openMainActivity. That is right for the start-up check in PinCodeActivity. Everywhere else the main screen opens as well, and a freshly set code (the SET flow) is never acted on at all. The event carries no code and no record of where the screen came from, so the collector cannot decide where to go.

I'll have the view model emit a richer result carrying the state, the code and the origin flags. The collector then only delegates with event.finish(navController) and no longer needs the Activity or PinState imports. The routing goes in one place. The PinCodeActivity case keeps opening the main screen, and only on CONFIRM. The deletion path posts the code as a fragment result before popping. A banner just pops. Any other origin replaces the PIN graph with the secret-code screen. The PIN view model and the other entry points probably need updating to send these results. A test should cover setting a PIN from settings and landing on the secret-code screen. It should also check that a restart still gates on the code, with a wrong code rejected and the right one opening MainActivity.